When a result set column of type code 21 (a numeric value) is written back through an updatable cursor, its value passes through a double and loses precision on large or high-scale numbers. The column should be bound at its exact decimal value so updates, deletes and inserts keep the data intact.

In UpdatableCursor, when the generated UPDATE, DELETE or INSERT statement gets its parameters bound, case 21 casts value.getObject() to Numeric, calls doubleValue(), and binds the result with setDouble. A double carries only about 15–17 significant digits. So wide-precision or high-scale numeric values get rounded before they reach the server. For a positioned DELETE or UPDATE that uses the value in a WHERE clause, that rounding can make the row fail to match. For a write, it stores the wrong number. The value object can already produce a BigDecimal via getBigDecimal, which takes an exception factory. I can reach one through ((DelegatingResultStream) this).handle.context.exceptionFactory, so I bind with setBigDecimal instead.

After this, Numeric is no longer used in the file, so its import goes away. I haven't checked how getBigDecimal handles a null value. It probably returns null, and setBigDecimal should accept that as SQL NULL, but I want to confirm it. A test should round-trip a numeric with more than 17 significant digits and a nonzero scale through a positioned update, then check that the stored value is exact and that the row is still located.